The video, music, image and file-screen tests each repeat the same item-menu sequence: open Details and check name and size, share while offline, then delete. Any change to that flow or its dialog text means editing every copy. One shared flow would keep these screens' tests consistent.

Today each test opens the item's "more" menu by position. Option 0 is Details: it asserts "Name :" plus the name and "Size :2 KB", then presses btn_okay. Next the test calls setOnline(false) and opens option 1, where assertConnectionDialog checks the dialog. Last it opens option 2 and confirms with btn_okay. Only the list, the position and the expected name differ between screens. The size is "2 KB" in every copy, so I can keep it fixed and not make it a parameter. I'm putting the flow in Screens as a static method taking the list, position and name, because that class already holds itemMenu, press, dialogText and similar helpers.

FileScreenTest also checks "Path :" in the Details dialog, and the other screens don't. That test keeps its own Details pass for the path, then calls the shared flow, so it opens Details twice. That is harmless. Note that the flow leaves the device offline, so callers' later assertions run offline as they already did. Each caller keeps its own checks afterwards: the file no longer exists and the remaining list texts, plus the MediaStore row counts everywhere except FileScreenTest.